When a follow is cancelled somewhere else, reopening the contacts screen shows the right following list, but the stale record stays in the local friends cache. The check that compares the server list with local data should remove such records from the database, for both the focus and fans lists.

dataErrorAnalysis copies postList (the page from the server) and mList on the main thread. It then hands both copies to a background thread, which deletes local records missing from the server page. mList is what the fragment holds in memory. It is probably already built from the server response, or holds only what has been loaded so far, so it is not the full cached set. Anything that exists only in the database is then never compared and never deleted. The comparison needs the real cache as its left side. So I take localList from FriendsInfoDataBase: getFocusList here and getFansList in FansListFragment. I pass the user guid, offset 0 and Integer.MAX_VALUE so every cached row is included, not one page.

Both fragments need the same fix, and the comment should say what is really read. That read now happens on the main thread before the thread starts. The background thread still touches only the two lists and the database.

The test adds a follow for 王芳 with friends_id "3" and opens contacts. It removes that follow from the store and reopens contacts. It then checks two things: the focus list shows only 李华, and after waiting, hasFriendsWithGuidAndFriendsId("u1001", "3") is false.